The hardware-decoding player still drives video through the older decoder module. The data source also still describes the incoming TCP video stream in that module's format type. We want both to use the surface-based video decoder from the videodecode package, so hardware playback has a single decoder path. Playback must behave the same as today: pause and resume, stream start, forced restart and stop, decode-time collection, resolution updates, and info reporting. The log should also record which decoder codec was picked, so device-specific decode problems can be traced.

Today SdkPlayerHardImpl keeps a HardVideoDecoder. On pause it calls pause() on the decoder, and on resume it calls resume(). It calls stop() and clears the field in three places: the main teardown, the PLAYER_VIDOESTREAM_START handler when msg.obj is a true Boolean (a forced restart), and the PLAYER_VIDOESTREAM_STOP handler. The decoder is built from mDataSource.getTcpVideoFormat() and a DecodeCallback that implements onDecodeTime, onFormatChanged and onInfo. It is started on the SurfaceView's surface, and then message 20 is sent. The render loop stamps frames with System.nanoTime()/1000 and calls decode(data, pts). It updates its timing only when the result is DecodeResult.OK.

The reason for the change is the move to f.d.a.videodecode.SurfaceVideoDecoder. The data source already has to hand it a SurfaceVideoDecoder.DecoderConfig instead of MediaFormats.VideoFormat. So the player has to follow, or the decoder and the format it receives come from different modules. I am swapping the player to the new API call for call, not wrapping the new decoder behind the old interface. A wrapper would keep two decoder abstractions alive, and that defeats the point.

The mapping is mostly one-to-one. stop() becomes release(). start(surface) becomes initForSurface(surface). The listener methods become collectDecodeTime, onFrameChanged(MediaFormat) and onVideoCaptureInfo(String), and I keep their bodies as they are. The decode call becomes decode3(data, pts). The name is unclear, so I need to check that it is the overload that takes a byte array plus a timestamp and still returns DecodeResult with OK for a successful frame. The timing check depends on that. The listener also requires onDecodeName. I use it to log the chosen codec under the existing "SdkPlayerHardImpl-j" tag, which gives the diagnostic we want at no extra cost.

Pause and resume are the odd part. The new decoder offers no pause()/resume() methods. Instead it has a public `decoding` field, so pause writes false and resume writes true. That field is written from the player's thread and probably read on the decoder's own thread. I need to check whether it is volatile. If it is not, resume could be seen late. I also need to see what the decoder does with input that arrives while `decoding` is false: does it drop the input or queue it? The old pause() may have flushed buffers.

The data source now builds the config as new DecoderConfig(codecMime, videoWidth, videoHeight, 0.0F, -1, -1, -1, null). The three -1 values are probably "unspecified" defaults. I need to confirm that against the constructor. setTcpVideoFormat and getTcpVideoFormat in the DataSource base class probably still declare the old type, so their signatures and any stored field need updating. Any other player or caller that reads that format, and any remaining imports of MediaFormats or the old decoder package, also need a look.

A test should pin down these points. Pause sets `decoding` to false and resume sets it to true when a decoder exists, and neither fails when videoDecoder is null. Teardown, stream stop and the forced restart each call release() and leave the field null. After a restart, exactly one new decoder is built from getTcpVideoFormat(), initialized on the surface, and followed by message 20. A decode3 result of OK updates the data source timing while other results do not. onFrameChanged still feeds the new dimensions into baseInfo, and onDecodeName produces a log line with the decoder name.